The fee-statement service has three faults. The paged list fails instead of falling back to the default newest-first order when the sort column is a field with no column mapping, such as the id, or when a sort column is given without a sort direction. Statement lines saved against a newly created contract do not carry the contract's company. When an existing contract settlement row with no amounts yet is refreshed from a record, it loses its own identity, so the running totals probably do not land on the row they belong to. All three should behave correctly.

In the list query I look up the field named by sidx by reflection, read its @TableField value, and order by that column in whichever direction getSort gives. Only NoSuchFieldException is caught. A field with no @TableField, such as the id, makes getAnnotation return null. A sidx given without a sort makes getSort().toLowerCase() fail too. Both throw a NullPointerException that escapes, so the request fails instead of sorting by creator time descending. The smallest fix is to add NullPointerException to the existing catch, so both cases reuse the same fallback. Checking each value for null first would also work, but it duplicates the fallback branch for no gain. I also update the comments to match.

In the save path, when a record has no contractId, the code treats the record's own id as the new contract's id. It copies that id into contractId and then gives the record a fresh uuid. contractCompanyId is never filled in, so these lines lack the company. I load the contract with rkContractService.getById(record.getContractId()) and copy its companyId. This assumes the contract row already exists by then. If it does not, getById returns null and this throws, so I still need to confirm the order of saves.

In the settlement update, if the existing infoByContractId has neither thisBaseAmount nor returnSettlementAmount, I rebuild it by JSON-copying the record into a fresh RkContractSettlementEntity. That replaces the settlement row's own id with whatever the record carries, so the later save probably targets the wrong row or none. I keep the original id in a local and set it back after the copy. I prefer that over copying fields one by one, because the intent of replacing every field except identity stays clear.

Tests should cover four cases. Sorting by id, or with sidx but no sort, falls back to creator time instead of throwing. A line saved against a new contract gets that contract's companyId. After the empty-amount refresh, the settlement keeps its id and the amounts accumulate on it.